The flashback query handler still uses the old result-set interface, even though the driver contract elsewhere (dialects, metadata connections, request executors) now returns ColumnAlterSpec for executed queries. Its createSession override therefore no longer matches the interface, and the code does not build. The handler should compile against the current contract. Its internal queries, the archive check and the SCN version range lookup, should keep working exactly as they do now.

Right now createSession in FlashbackQueryHandler declares IResultSet as its return type and holds the value in a local of that type. isFlashbackEnabled and loadVersions also keep their query results in IResultSet locals. The rest of the project has moved to ColumnAlterSpec as the result type. That covers MetadataConnection.executeQuery, the dialects' execute and alterTable methods, and the request-handler overrides. So this override no longer matches RequestExecutor. The mismatch is the whole problem, and it is a type change, not a change in behaviour. I'll retype the return value and the three idr locals to ColumnAlterSpec. I won't add an adapter or wrap the value, because every caller and implementer has already switched. A bridge type would only keep the old name alive.

loadVersions also builds its MIN/MAX versions_startscn query through SqlStatement over an ExpressionTokenizer, with a null TableName. That construction apparently needs updating along with the rest. I'll build the statement as UnparsedStatementNode from the same text with a null second argument, typed as JoinQueryExpression. It is still written through DatabaseProvider.writeStatement and re-parsed with QueryExpression.parse. I need to confirm that writeStatement accepts that type and writes the raw text out unchanged. If it doesn't, the "versions between SCN MINVALUE AND MAXVALUE" clause could be altered. A test should run loadVersions against a table with a flashback archive and check that MINIMUM_VERSION and CURRENT_VERSION come back as before. It should also check that isFlashbackEnabled still reads the enabled flag correctly.